Favourites for series in the search results are keyed on the series' local row id instead of the provider's series id, so they don't line up with favourites keyed elsewhere. That means a favourited series may not show as favourited. Series favourites should be keyed on the provider id, consistently.

In the search result adapter, the favourite key is a ClockEntry built from a type tag, the owner service, an entity identifier and rowIndexForFav. Films use FilmEntity.type and channels use ChaineTVEntity.id. Series currently use SerieEntity.id, which is probably the local database id and not the id the provider assigns. If the rest of the favourites code stores series under the provider's id, the adapter's lookup never matches. Related code is moving the same way: series lookups now go through seriesId and playlistId, and watch history records store a providerId built by buildEntryKey.

The fix is to key series on SerieEntity.providerId. Films and channels stay as they are. I still need to check that providerId is filled for every series row. A null or empty value would make all of those series collide on a single key. Whatever code writes series favourites has to use the same field, or lookups will still miss. A test should favourite a series through the normal path, then bind it in search results and confirm it shows as favourited. It should also confirm that two series sharing a local id but with different provider ids stay separate.